The sticky sort bar on the shop home tab does not follow scrolling correctly. It should appear once the inline sort bar scrolls up to within the sticky header's height from the top of the screen, and hide again when the inline bar scrolls back down. The remembered default Y of the sort bar also feeds the jump in noDoubleClick, so a wrong value lands that scroll in the wrong place. Both the show/hide behaviour and that default Y should be based on the inline bar's real position.

Today the code reads the wrong view's position in two places. The runnable posted for one second after setup calls getLocationOnScreen on selectBarFixedLayout and stores its Y in selectBarY. The scroll listener also measures selectBarFixedLayout, then tests selectBarLocation[1] <= stickyHeight to decide whether selectBarFixedLayout should be VISIBLE. The sticky bar is the thing being toggled, and it probably sits pinned under the sticky header rather than scrolling with the content. So its Y barely changes with scroll, and the test cannot track the inline bar at all. The searchText check just above already measures the inline view, and that is the pattern to follow.

The fix is to measure selectBarLayout, the inline bar, in both places. I could instead work out the bar's offset from the scroll view's getScrollY plus the child's top. That would mix two coordinate systems, because stickyHeight and the searchText threshold are both screen-based, so I keep getLocationOnScreen. Until the one-second capture runs, selectBarY stays 0, and the noDoubleClick jump then uses only -fixedHeight + 1. That behaviour stays, and the field's Javadoc and the inline comments need rewording to say the inline bar is measured. I should also check that noDoubleClick uses selectBarY the way I expect, as the inline bar's resting screen Y.

A Robolectric test should build MainActivity and wait past the one-second delay. It should check that selectBarY equals the inline bar's screen Y, then scroll the NestedScrollView through several offsets. At each offset it should assert that selectBarFixedLayout becomes VISIBLE exactly when the inline Y is at or below stickyHeight. Clicking tvSelect afterwards shows whether the popup and the scroll jump behave.